Several Mavericks view models, FontScaleSettingViewModel among them, define an assisted-injection Factory but expose no companion factory. Mavericks therefore can't build them through Hilt when a screen asks for them, and the screens break. Each one needs to be creatable the same way as our other view models.

FontScaleSettingViewModel is built with @AssistedInject and declares a nested Factory that extends MavericksAssistedViewModelFactory. Mavericks does not look at that interface on its own, though. It looks up a companion object that implements MavericksViewModelFactory. Without that companion it probably falls back to reflective construction, which fails because the constructor takes injected dependencies. The same gap shows up in LegalsViewModel, CreatePollViewModel, LiveLocationMapViewModel, SetLinkViewModel, WidgetViewModel, BootstrapSharedViewModel and others, so I will apply the same fix to each of them.

For the fix I will give each one a companion object : MavericksViewModelFactory<VM, State> by hiltMavericksViewModelFactory(). This reuses the existing helper in core.di rather than writing a create() method by hand in every class. It also keeps the assisted Factory as the single place where construction happens. Each file needs the MavericksViewModelFactory and hiltMavericksViewModelFactory imports. The type parameters have to match the Factory's, including VectorDummyViewState for ReleaseNotesViewModel. I still need to confirm that each Factory is bound in the Hilt module map the helper resolves from. A test should create each view model through Mavericks' normal lookup and check that an instance comes back with its initial state.